FlightTime still types its showMoreText field and constructor parameter with the old StringResource type. Other screen models now take text as a resource-id source from the ru.obletro.uikit TextSource model. FlightTime should accept that same type, so flight-time blocks are built the same way as other blocks.

Right now FlightTime keeps departure, arrival and total as TimeValue, plus a boolean isExpanded. Only the "show more" label uses StringResource. Other models are moving to the uikit TextSource hierarchy. The Kotlin ones keep their StringResource name by aliasing TextSource.ResourceIdSource, and the Java ones like Title and TitleItem name the nested type directly. Java has no import aliases, so FlightTime cannot keep the StringResource name; it imports TextSource and spells out TextSource.ResourceIdSource in both the field and the constructor. The wider TextSource type is an option, but the field stays a resource-id source, which matches the nearby Java classes.

The time fields and isExpanded keep their types. Every caller that builds a FlightTime needs a look, to make sure it passes a ResourceIdSource value, and so does any code that reads showMoreText as the old type. A test should build a FlightTime with a ResourceIdSource and check that the same instance comes back from showMoreText.